The bridge's selector-2 path still composes the icon row. That slot should show the settings row instead, with the same label, icon value and content, so the membership screens render the intended row wherever this bridge restarts with selector 2.

Today the constructor always sets selector 2. In that case `invoke` builds `updated` from `r_2.O(1)`, a constant, not from `changedFlags`. It then calls `MembershipScreensKt.IconRow` with `label`, `changedFlags`, `content`, the composer and `updated`, and returns `A_2.a`. Here `changedFlags` is not a flags word. It is an argument passed on in its own right, and `unusedFlags` is never read. The fix is to point case 2 at `SettingsRow`, passing the same five arguments in the same order, where `changedFlags` now serves as the row's icon. I also need to update the constructor comment so it says this.

I could keep `IconRow` as a thin wrapper that forwards to `SettingsRow`. Calling the target directly is clearer, though, and keeps the restart path from composing a second layer. I need to check that the parameter order and types of `SettingsRow` really match, and whether other callers of `IconRow` remain. I leave the constant-1 restart value and the other cases as they are.

A test should pin down two things. First, selector 2 composes `SettingsRow` with the given label, icon value and content. Second, cases such as 3 still derive their flags from `changedFlags | 1`.